The activity-result callbacks in CallbackAdapter test each result code against the bare literal -1. The class comment explains that -1 means Activity.RESULT_OK, so a reader has to trust the comment or already know the platform value. The same literal shows up in several other result callbacks across the app, some with their own explanatory comments. I want every one of these checks to state plainly that it is looking for a successful result. The behaviour must stay exactly the same, so that success and cancel paths keep working in every branch.

CallbackAdapter is a single ActivityResultCallback that switches on a kind value. Each branch casts the incoming object to ActivityResult and then compares getResultCode() with -1 before it reads the returned Intent. Several branches compare directly, covering the trimmed-video paths and the projection, screen-recording, home, more, saved-preview and main-activity results. The AI, edit, text and voice script branches add a null check on the result and then set resultOk. The class comment starts by saying that -1 is Activity.RESULT_OK, which tells me the literal is not self-explanatory. Nothing is broken at runtime. The issue is that the meaning depends on the comment and on the reader's memory.

The fix is to compare against the platform constant Activity.RESULT_OK, which has the value -1. That means adding the android.app.Activity import to this file. Another option the code hints at is a private static constant in CallbackAdapter, or a helper such as isOk(result). I don't want either. The framework already supplies a named constant, and a local copy would spread as each callback class grew its own. A helper would also hide the null guard that only some branches have. Using the constant inline keeps every condition the same shape it has now.

Edge cases are narrow, because the comparison value does not change. The null checks in the script branches stay where they are. Kind 11 ends its task whether or not the result is OK, so that branch should be left as it is. Kinds 13, 16 and 20, and any other unlisted kind, still fall through to the default branch, which expects a VoiceScriptFragment. I will also make sure no other comparison with -1 here is about something else, such as a missing index, before I change it. Only result-code checks should switch to the constant. The class comment needs a rewrite. Once the code names RESULT_OK, the line explaining that -1 is RESULT_OK adds nothing. It should just say that any code other than Activity.RESULT_OK leaves the screen unchanged, and keep the note about kind 11 and the default branch.

Other files do the same thing, and I want them consistent in one pass. TransLaunchResultCallback has a "-1 is Activity.RESULT_OK" comment above its check. VideoPreviewResultCallback checks twice, and one of its comments explains the value of Activity.RESULT_OK. ActivityResultHandler has a comment that starts with the same explanation, before it shows the progress dialog for a pick. Each of these files needs the import, the constant in place of -1, and a comment with the value explanation removed. I will keep the parts of those comments that still say something, such as cancelled picks doing nothing, or non-OK results being ignored. Import order in the listener files is already mixed, so I will put the new import next to the existing android and androidx imports and not reorder anything.

This is the same value under a name, so no behaviour should change. Compiling is the first check, since the import must resolve in every touched file.

A test should pin the success/cancel split for a few representative kinds. RESULT_OK with a data Intent should reach the success path. RESULT_CANCELED should leave the target untouched. Kind 11 should finish its task either way. The script branches should treat a null result as not OK.